BaseFragment has three robustness problems. A loading indicator can stay up after the fragment is destroyed. A later title bar refresh wipes the title when the fragment has no stored title, even though the subclass supplied one at the start. Creating the view crashes when no root view is produced. The fragment lifecycle should survive all three cases without leaks, lost titles or null crashes.

In onDestroy the base fragment unregisters finishReceiver and then calls super.onDestroy. It never dismisses a loading indicator that may still be showing, so a dialog can outlive its fragment and probably leak its window. I'll call hideLoading() before super.onDestroy. I should check that hideLoading tolerates being called when nothing is showing, and when the activity is already finishing.

The title bar refresh builds titleBarInfo from createTitleBarInfo() the first time. On every later refresh it overwrites the title with getTitle(), even when that is null, and the existing comment says this is expected. That erases the title the subclass gave in createTitleBarInfo. I'll only re-apply the stored title when it is non-null. This leaves no way to clear the title by setting null, which seems acceptable.

In onCreateView, rootView.setFitsSystemWindows is called on API 14 and up without a null check. I'll guard it with rootView != null. Tests should cover these cases: destroying while loading hides the indicator, a second refresh with a null title keeps the first title, and a null rootView returns without a crash.